In the custom house screen, the furniture chooser opens as soon as the room list has loaded, even if the user has not set a count for any room. It should open only once at least one room has a count above zero. Otherwise it should show the existing toast, so users pick rooms before choosing furniture.

Right now the click handler checks only that roomAdapter is non-null and that roomAdapter.roomNumList is non-empty. The list is filled once getroom() succeeds, so it holds an entry per house type whether or not the user has picked anything. The condition is therefore true as soon as data loads, and the "no room count set" case never reaches the toast. What matters is the sum of the per-room counts, not the list length. So I'll add up getNum() across the list, with the null check inside the loop condition so a missing adapter gives zero, and open ChooseFurnitureActivity only when that total is above zero.

For the counts to be trustworthy, RoomAdapter's bind also has to show the stored count for each position rather than resetting the text to "0". The handlers read the current count from that text, so recycled rows would otherwise lose edits. I'd like tests for four cases: a null adapter shows the toast, a loaded list with all zeros shows the toast, a single non-zero count opens the chooser, and counts survive scrolling.